When a medication plan is saved and later read back from the database, the reminder on/off setting for each daily dose time is lost. Every dose time comes back with its alert switched off, whatever the user chose. A dose at 08:00 that the user wanted a reminder for shows up without one, so the user may miss it. Saved plans should keep each dose time's alert setting alongside its time and quantity. When the plan is reloaded, for example in the plan detail view, the reminder state should show exactly as it was set.

Today the serializer in YongYaoFangAnUtil writes each ModelMeiRiYongYaoShiJian as "time,quantity", joins entries with ";", and writes "" for an empty list. It drops getTiXingKaiGuan() entirely. On the read side, each entry is split on "," and the model is built with a hard-coded 0 for the alert, which the code's own comment admits. The alert flag simply never reaches storage, so every reloaded plan has all reminders off.

The smallest fix is to add the alert value as a third comma-separated field, giving "time,quantity,alert". Then parse tempStrs[2] with Integer.parseInt and pass it to the constructor in place of the literal 0. The alert field is an int, so a 1 or 0 round-trips cleanly. Both the single-element branch and the multi-element loop in the serializer have to emit the new field, and the format comments on both sides need updating to match. I could add a separate column for the alert, but that would mean parallel lists that must stay aligned, while this keeps each dose self-contained in one string. One thing still needs a look: rows already stored in the two-field format have no tempStrs[2]. Whether such rows can exist, and how they should be handled, should be checked before relying on this.

A test should pin the round trip through the real UI. The plan detail test already checks that the first dose row shows "08:00" and "1片". It should also assert that android.R.id.summary reads "提醒开" for a plan whose dose had its alert on. That proves the flag survived storage and didn't fall back to off.